The call that loads the building for a TorvoVex target chains single-letter methods, f, a, b and c, on the Rx source. These names say nothing about scheduling or mapping, so the request pipeline is hard to read and check. Use the named RxJava operators instead, with the same behaviour.

Today the load builds its chain on `service.getBuilding(target.id)` with `.f(...)`, `.a(...)`, `.b(...)` and `.c(...)`. From the arguments, f takes the io scheduler, a takes `TorvoVexResponseMapper(model)`, b takes the main-thread scheduler, and c takes the success and error lambdas. So they work as subscribeOn, map, observeOn and subscribe. I am writing those standard names in, in the same order. The request then still runs on io, the mapping still runs before the hop to the main thread, and the lambdas still go to `onMallLoaded` and `onMallLoadFailed`. Keeping the order matters. One listener elsewhere calls b before a, so its mapper runs on the main thread. I keep each call site's order as it is and change only the names.

The same renaming is needed at the other Rx call sites: VitrineFragment, the profile observer, the click listeners, ObleLixFragment, the product screens and SmallSpaceActivity. Whatever declares the short names still needs a look so nothing keeps calling them. A test should check two things for the building load. A successful response should reach `onMallLoaded` through the mapper on the main thread. An error should reach `onMallLoadFailed`.